The adoption test covers the camel screen's navigation to gift sending, but nothing checks that tapping the earnings entry on that screen opens the earnings page. Add that check so a broken or miswired earnings link is caught in tests.

The adoption test already drives the `camel` screen through its actions. It clicks items, reads the next started activity from `shadowOf(camel)`, and asserts the target class. For the gift flow it checks that `SendGiftActivity_` opens with the "500003" `bankno` extra. The earnings text view `R.id.tv_earnings` is never clicked, so the screen's earnings navigation has no coverage. I'll extend the same test instead of writing a new one, because `camel` is already set up and the gift intent has already been consumed. Right after that, I click `tv_earnings` and assert that the next started activity's component class is `MyEarningsActivity_`.

The new assertion uses the generated class name, so the test needs an import for `MyEarningsActivity_` from the adopt controller package. I only pin the target class, not any extras. I don't know yet whether the earnings activity needs data passed in, and I'd check the click handler before asserting more. Ordering matters: `getNextStartedActivity` pops intents in order, so this check has to come after the gift intent is read.